The department resource dashboard fails when a plan entry has a start date but no end date: building the per-day planned duration throws a null pointer error. Such open-ended plans should be skipped for that day so the dashboard still loads.

For each department and each day, the loop goes over the `ResourceDateDto` entries in `planMap` for that department. It adds the calendar duration to `planDura` when the plan covers the day and the project calendar has a value for it. The guard checks `getExpectStart()` for null. It then calls `temp.getExpectEnd().before(day)` without checking the end. A plan with a start but no expected end therefore throws a NullPointerException, and the whole dashboard calculation fails.

The smallest fix is to add an `getExpectEnd() != null` check next to the start check, so incomplete plans contribute nothing. I could instead treat a missing end as open-ended. That would quietly add hours to every later day, though, and the current code already skips plans with no start, so skipping these matches it. Other places in this class that compare `getExpectEnd()` probably need the same look. A test should include a plan with a null end and check two things: the call does not throw, and that plan adds nothing to `planDura` while other plans still count.